The speaking quizzes screen reads a category position from its launching intent ("category_pos") but keeps it in a field named as if it were a category ID. That misleads readers into treating a list position as a database identifier. The field should be named for what it actually holds, with behaviour unchanged.

Right now QuizzesSpeakingActivity reads the "category_pos" int extra, defaulting to -1 when it is absent, and stores it in mCategoryId. It logs it as "category pos" and hands it to QuizzesSpeakingAdapter along with the ids array. The array is empty when the extras are missing or lack "ids". So the value is a position everywhere it is used, and only the field name says otherwise. Someone reading the field name could easily look it up as a real category ID. I will rename the field to mCategoryPos and update its uses in onCreate: the assignment, the log line and the adapter constructor call. The extra key, the -1 default and the empty-array fallback stay exactly as they are.

Other files in this change are not shown. The adapter's constructor parameter and the fragments that receive this value probably have the same naming mismatch, and I still need to look at them. A pure rename has no runtime effect. It is enough that the project builds. An existing test that the adapter receives the intent's category_pos, or -1 when it is missing, should still pass unchanged.